The preview screen for visual effects builds its file paths through long chains of StringBuilder appends. This covers the background image folder, the vfx video path it plays, and the folder and file name it downloads into. The code is hard to read, and it is hard to check that the downloader saves the video to the same place the preview later opens. One builder also has a meaningless one-letter name. I want these paths written so they can be read at a glance, with the same paths, file names and behaviour as today. That makes the link between download and playback easy to see and to keep correct.

Today the preview code builds the background folder by appending mStorage.getRootPath() and "/background/" to a StringBuilder, then stores it in a variable just called string. It uses that to make "<name>.jpg" when appHelper.getBackgroundResourceId() is non-empty, and otherwise loads R.drawable.girl_1. It then fetches MyApplication.mStorage a second time into mStorage2, runs the same null check again, and builds "<root>/vfx/<resourceName>.mp4" in a second builder for the FileInputStream whose descriptor goes to AlphaMovieView. The download path does the same thing again: one builder makes the vfx folder and another makes "<resourceName>.mp4", and both go into PRDownloader.download. The PRDownloaderConfig builder is named f.

Nothing is broken. The trouble is that the comments say the download saves the exact file that loadPreview opens, and a reader has to rebuild two groups of appends in their head to confirm it. I plan to swap each builder chain for plain string concatenation in a well-named local: backgroundFolder for the background folder, and vfxFolder for the folder handed to the downloader. The preview's video path becomes one inline expression, rootPath + "/vfx/" + resourceName + ".mp4". The download's file name becomes resourceName + ".mp4". Put side by side, the two visibly agree. I'll rename f to builder. The preview no longer needs mStorage2 or its repeated checkNotNullExpressionValue, because mStorage in that same try block is already checked and the static field is read only a few lines earlier.

I could pull the vfx path into a shared helper that both methods call. That would be a larger structural change for only two call sites, and it would add a name the task didn't ask for. Plain concatenation compiles to much the same thing as the explicit builders and keeps the change mechanical. I'm leaving the comments, the listener setup and the try-with-resources around the stream as they are.

For edge cases, behaviour has to be identical. String concatenation turns a null resourceName into "null" just as StringBuilder.append does, so nothing changes there. The empty-background branch and its length() > 0 condition stay the same. Reusing mStorage is fine as long as nothing between the two uses reassigns MyApplication.mStorage. Only the appHelper, Glide and findCachedView calls sit in between, and they probably don't touch it, but I'll check. The same clean-up fits AskForRatingActivity's market and Play Store URLs, where I'll also use Intent.ACTION_VIEW in place of the literal action string.

A test should pin down that the downloader gets "<root>/vfx/" as the directory and "<resourceName>.mp4" as the file name. It should also check that the preview opens "<root>/vfx/<resourceName>.mp4" and that the background resolves to "<root>/background/<id>.jpg". Those are the strings that must not drift.